The custom image widget used for dialog icons, banners and covers goes by the name ControlButton. That name suggests a clickable control, but in the about dialog and elsewhere it only shows a picture. The class should carry a name that says what it is, and every screen and dialog that uses it should still compile and behave as before.

The about dialog keeps a field iconView of type ControlButton and casts the view found at btn_aGF5 to that type. The same widget sits behind fields in the rate dialog, the subscription info and playlist import screens, a movie detail fragment and the cover link adapter, and behind local variables in the replay dialog. In the replay dialog it is called through setMyImageDrawable, so it is really an image holder, and ControlButton misleads anyone reading those classes. I am renaming the class to IconImageView rather than adding a new class or wrapping the old one, so only one type exists and nothing is duplicated.

In this dialog I change the import, the field type and the cast. In the other files I change the imports, declarations and casts the same way. Layout XML that names the widget by its full class path probably also has to move, or inflation will fail at runtime even though the Java compiles. So I need to search every layout for the old name. A smoke test should open the about dialog and check that iconView comes back as IconImageView and not null.